The DC track candidate finder casts each non-empty region's cross list to a raw ArrayList when it picks out the first three regions. This produces unchecked and raw-type warnings and hides the real element types. It should assign the lists with their proper generic types and keep the same behaviour.

In GetDCTrackCands_SimpleCuts, the loop over dccrosslist counts the non-empty regions in NbNonEmptyReg. It assigns the first, second and third of them to dccrosslist1, dccrosslist2 and dccrosslist3, each through a raw (ArrayList) cast. If dccrosslist is declared with a list element type that already matches these locals, which is probably the case, the cast adds nothing. It turns a typed value into a raw one, the compiler flags the assignment, and any later type mismatch goes unnoticed. The same clean-up is happening in the CT candidate finder and in several numeric casts elsewhere.

I'll drop the casts and assign dccrosslist.get(i) directly. I still need to confirm that the declarations of dccrosslist and the three locals line up so this compiles without new warnings. Runtime behaviour doesn't change: the same objects are assigned under the same conditions, and regions past the third are still ignored. A test should check that the track candidates found for a fixed set of crosses are the same as before, including the case where some regions are empty.